In the car type screen, the input fields have names that don't match what they hold. serialInput holds the brand, plateInput the series, brandInput the model and modelInput the purchase date. The names should match the contents, so the lookup logic can be read and changed safely. Behaviour must stay the same.

Right now the focus listener reads activity.serialInput and passes that text to CarSeriesLoadTask. So "serial" is really the brand name that series are loaded for. It then reads activity.plateInput and hands it to setCarSeriesName, so "plate" is really the series. The local variables serialString and plateString carry the same wrong names. The click listener repeats this. The choice listener writes dialog picks into these same misnamed fields, and the date dialog writes the picked date into modelInput. Anyone reading this code gets the data flow wrong.

I'll rename only the Java fields in ActivityToggleCarType: brandInput, seriesInput, modelInput and buyDateInput. Every listener that touches them has to be updated, and the locals become brandName and seriesName. I'll leave the layout ids and findViewById bindings pointing at the same views. The resource ids (car_type_buy_date and so on) still look mismatched and probably deserve a separate look, but changing them means touching layouts too. I'll also rename showChoiceDialog's index parameter to viewId, because CarTypeChoiceListener switches on the select button's id, not on a field index.

Nothing should change at runtime. A test should check four things:
- Focusing view 2131492961 or tapping the series select button while the brand field has text still loads the series for that brand.
- The series field still triggers a search by series name.
- Each dialog choice still lands in the same visible field.
- The picked date still fills the purchase-date field.